Code across the app reaches the shared application context through a property, `DocApplication.context`, to get the `LocalBroadcastManager` and for analytics calls. That property access no longer matches how `DocApplication` exposes its context. Every such site, including the profile view model's receiver registration and teardown, should get the context through the application's accessor so the project compiles consistently.

In the profile view model, `destroyReceiver` unregisters three receivers: `broadcastReceiver`, `connectionCountBroadcastReceiver` and `broadcastReceiverConnectionStatus`. Each unregister is guarded by a null check and wrapped in a try. The registration path puts two of them on the app-wide `LocalBroadcastManager` for "broadcastProfileApi" and "broadcastUpdateCount". All of these call `LocalBroadcastManager.getInstance(DocApplication.context)`. Because `DocApplication` now exposes its context through `getContext()`, I swap each access for that call. The receiver logic, the null checks and the exception handling stay as they are.

This is a mechanical migration, and it has to happen everywhere the property is read. That means the other view models, the BModel `finalize` methods, the fragment that sends broadcasts, and the analytics call that passes `context =`. Where a call site used `context!!`, I keep the `!!` on the call so nullability behaves the same. I still need to check for remaining `DocApplication.context` reads in files I haven't reached yet. A build is the real check here. A test could confirm that registration and unregistration still target the same `LocalBroadcastManager` instance.